After the database upgrade, home-screen widgets migrated from the old widget table come up empty: the moment that the old widget pointed to is not carried over. Each migrated widget should keep its original moment, so upgrading users do not have to set up their widgets again.

In UpgradeDBTask each old widget becomes a new one that keeps the same id, so the existing home-screen widget still finds its row. The old moment is copied only when `oldWidget.moment.isResolvedAndNotNull()` is true. That check is true only when the ToOne has already been loaded. A widget freshly read from the box has probably not touched its moment yet, so the check fails and the moment is dropped without any error. Reading `oldWidget.moment.target` instead loads the relation on demand, and a null check on that is the real test of whether a moment exists.

Fixing the read side is not enough. `newWidget` is built by hand with an explicit id and is never attached to a box, so adding to its `moments` ToMany probably fails or is not saved with the entity. I'll call `DBBox.widgetBox.attach(newWidget)` right after setting the id and before touching the relation. Attached relations carry box references. Gson probably serializes these widgets somewhere, so GsonUtil needs to skip the ToOne and ToMany classes too. A test should migrate an old widget whose moment is set but not yet loaded, and check that the new widget has exactly that moment. It should also check that an old widget with no moment migrates with an empty list.